The smart pay fuel card screen is out of step with the shared UI components and the navigation library, so it no longer compiles. The top bar call still uses the old parameter names, and the navArgs import points to the wrong package. On top of that, the remove-card button and bottom text appear in exactly the wrong cases. The screen should build again, and those two views should show only when they are meant to.

AlphaTopAppBar is called here with `headline` and `horizontalPaddingValues`, but the shared component now takes `title` and `contentPadding`. The other screens I'm moving over call it with names like `navigationAction` and `contentPadding`, so this call should follow. The `navArgs` delegate for a Fragment lives in `androidx.navigation.fragment`, not `androidx.navigation`, and the sibling overview fragments need the same import fix. I'll only rename the top bar parameters. The empty title, the padding values and the empty `actions` lambda stay as they are.

The real behaviour bug is in `hideRemoveButtonIfNavigatingFromOverview`. It makes the remove button and bottom text VISIBLE when `!args.shouldHideRemoveButton && !viewModel.shouldShowRemoveButton(...)`. That means the views appear exactly when the view model says they should not. The comment above it even spells out "returns false", which puts the wrong rule into words. I'll drop the negation on `shouldShowRemoveButton` and fix the comment so both state the same rule. Both views should become visible together only when the nav argument doesn't ask to hide them and the view model returns true. In every other case both stay GONE together. A test should cover all four combinations of the nav argument and `shouldShowRemoveButton`, and check that the two views always share the same visibility.